A banner or native ad slot on screen can end up holding two views at once. When a new ad view is shown in place of one already displayed, the earlier view is not closed, so stale views and their ad state pile up in the bottom layout. Each slot should hold exactly one ad: showing a new view closes the previous one. Tests should pin this down.

In AdLoader.onShown, the ready, prices and flags entries for the type are reset, but nothing happens to a view the loader already has on screen. If dataSource still refers to an earlier view and a different one is shown for a view type, the old one stays attached and its close path never runs. The fix belongs in onShown itself: when isViewType(type) holds, dataSource is non-null and dataSource.view differs from the incoming view, call onAdClosed() before the new view takes over. Comparing the views means a repeat show of the same view does not close itself. Putting this in the shared base method, rather than in each placement, covers every loader at once.

The tests in AdPlacementTest should show that destroying ads twice and showing again still leaves exactly one child in the bottom layout. A click on the inner close control should empty the layout. After lastShowTime is moved back, a second showAd for a different profile should still leave one child, not two. I still need to check that onAdClosed clears dataSource and removes the view from its parent.